In ReadableByteChannelWrapper, the second int parameter of peek and read(byte[], int) is named "amount", but read uses it as the array position to write the byte into. Readers and callers are misled about what to pass. The names should match what the methods actually do.

read(byte[] bytes, int amount) reads one byte via read() and stores it at bytes[amount]. So the int is a slot index, not a count of bytes to read. A caller taking "amount" at face value might pass a length and get a single byte written at the wrong position, or an index error. peek takes the same pair of parameters and currently just returns false. I rename the parameter to index in both so their signatures stay consistent with each other. While I'm here, I also rename the ByteBuffer argument of read(java.nio.ByteBuffer) from bb to target, since it is the buffer being filled from readableChannel.

I'm considering whether to change the behaviour so the int really is an amount. That would silently alter semantics for existing callers. The better fix is to make the name fit what the code already does. Parameter names are not part of the Java signature, so call sites and the ByteBuffer interface compile unchanged. The interface's declaration still needs a look, so its parameter names can match. Nothing behavioural changes, so no new test is needed. Existing tests should still pass, and one that checks read writes at the given index would document the meaning.